The activity's hand-written setupActivityComponent, along with several sibling activities, wires its presenter through provider classes with arbitrary numeric suffixes (RepositoryManagerProvider111, GsonProvider105, ImageLoaderFactory10 and so on). It also scopes them through an unclear helper, ii.a_2.b. Each activity points at a different numbered copy of what is really the same provider, which makes the wiring hard to read and easy to get wrong. The activities should share one plainly named set of app-component providers and use the standard Dagger scoping helper, and injection should keep working as it does now.

Right now setupActivityComponent builds a ComplainDetailsModule, creates the repository-manager, Gson and application providers from the AppComponent, and feeds them in that order into ComplainDetailsModelProvider. It then wraps that, the module model factory, the view factory and finally ComplainDetailsPresenterFactory in ii.a_2.b before passing the presenter provider to BaseActivity_MembersInjector.injectMPresenter. The rxErrorHandler, image-loader and app-manager providers are built from the AppComponent as well. All six app-level providers come from app.di.providers classes whose numeric suffixes differ from activity to activity. MyFansActivity uses RepositoryManagerProvider49, DisclosureActivity uses RepositoryManagerProvider44, and ChangeNickNameActivity uses RepositoryManagerProvider43.

The cause is simply duplication. Each of those numbered classes appears to expose one AppComponent accessor, so one class per dependency is enough. I'm switching every activity to the unsuffixed classes in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. The oddly named ImageLoaderFactory10 here becomes ImageLoaderProvider like the rest. In place of ii.a_2.b I use dagger.internal.DoubleCheck.provider, since the purpose of that call is memoising a provider. I could keep the helper and only rename the providers, but its name tells a reader nothing, and DoubleCheck is the standard form. I still need to confirm that ii.a_2.b really behaves as a double-checked singleton wrapper, so that the scoping stays the same.

The order of construction and the arguments stay exactly as they are. The model provider still takes repository manager, Gson and application, in that sequence, as the existing comment says. Only the class names and the wrapper change. In the other activities, some factory imports move packages as well, for example DisclosureModelFactory and ChangeNickNameModelFactory. I have to check that each new package path resolves and that the constructor signatures match. Any other activities still importing the numbered classes have to be migrated too before the old classes can be deleted. The numbered classes probably aren't referenced anywhere else, but I should grep to be sure.

A test should open this activity and check that mPresenter is non-null after setupActivityComponent. It should also check that repeated get() calls on the wrapped providers return the same instance, which pins down the singleton behaviour that DoubleCheck has to keep.